In VoiceMailApiService, the listener parameter of putVoicemailMarkAsRead and getVoiceMailVerifyPassword is named forgetPasswordDeliveryMethodsResponseListener. These methods mark a voicemail as read and verify a voicemail password. They have nothing to do with forgotten-password delivery methods, so the name misleads anyone reading or calling them. The listener should carry a neutral name that fits what it does. Behavior must stay exactly the same.

Both methods take an IViewPresenterListener parameter named forgetPasswordDeliveryMethodsResponseListener. They hand it to an anonymous subscriber that calls notifyViewOnFailure(e) in onError and notifyViewOnSuccess(response) in onNext. The logic works. The only problem is the name, which is unclear and points to an unrelated feature. It reads like it was copied from another call, and it makes the voicemail flows look tied to password recovery.

I'll rename the parameter to plain listener in both signatures and in every place it is used inside the subscriber callbacks. A more specific name such as markAsReadListener or verifyPasswordListener was an option. But each method has only one listener and the method name already says what it is for, so listener is enough and matches the short neutral style I'm also using in the call group adapter, where transferWithAttendantCometchatLogin becomes target. The @NonNull annotation, the final modifier, the parameter type and the parameter order stay as they are.

Java callers pass arguments by position, so no call site has to change. I still need to search the rest of the service for other methods with the same copied name, since only these two are in scope here. Nothing in the anonymous classes shadows the name listener, so the captured variable still resolves correctly. No new behavior needs a test. The existing tests for these methods should still pass as before: a successful response reaches notifyViewOnSuccess, and an error reaches notifyViewOnFailure with the same Throwable.